The OAuth consent dialog holds on to the host Activity, the caller's listener, the presenter and its two title/scope text views for as long as the manager object lives. This holds even after the user cancels, denies, or the flow completes or fails. The Activity can leak, and a late presenter callback may touch views or a Toast context that are gone. Every way the flow ends should drop these references. Late callbacks that arrive after that should be ignored quietly rather than crash.

Right now the cancel listener only dismisses the dialog, and `cancelOAuth()` is empty. The click handler deals only with the deny and allow buttons. Nothing ever clears `activity`, `listener`, `presenter`, `tv_title_oauth` or `tv_scope_oauth`. So a manager that outlives the dialog keeps the Activity alive. The presenter is probably still doing network work, and it can later call `updateUi`, `onPullOAuthInfoFail` or `onOAuthFail`. Those would then use a stale Activity for a Toast or write to views of a dismissed dialog.

I want one private `release()` that nulls all five fields. I'll call it at every point where the flow ends: dialog cancel, any click that is neither deny nor allow, deny via `cancelOAuth()`, the end of the OAuth success callback after the listener is notified, and `onOAuthFail` after the Toast. I'm deliberately not releasing in `onPullOAuthInfoFail`. The dialog is still showing at that point, so the user can still press allow or deny, and clearing state there would break that. I'm also not putting the release inside `handleOAuth()`, because the presenter still has to deliver the result.

Once fields can become null, every callback that can arrive after release needs a guard. `updateUi` should return early when either text view is null. `onPullOAuthInfoFail` should skip the Toast when `activity` is null, and so should `onOAuthFail`. The success path already checks `listener` before calling `onOAuth`, and I should confirm that check really covers null. `handleOAuth` uses `presenter`, and I need to check that it can't run after release. A test should cancel the dialog, then invoke each view callback and expect no crash. It should also check that after success or failure, `activity` and `listener` are cleared and the listener fires exactly once.